TextClassifierWrapper still goes through two one-off helpers, StateFlows.mutable for its cache and CollectionsUtil.sizeOrDefault when sizing the locale list. The rest of the project is settling on shared helpers. This class should use those too, with unchanged behaviour, so it stays consistent and keeps building as the helper names are cleaned up.

Today `cache` is built with StateFlows.mutable(null). It holds the last ClassificationEntry or null and is read and written under `itemLock`. The locale list is an ArrayList sized by CollectionsUtil.sizeOrDefault(localeTags, 10), then filled with each tag's platformLocale. Other code, such as the month-picker map sizing, already calls Iterables.sizeOrDefault. So the CollectionsUtil variant is probably a duplicate I can drop, keeping the default of 10. For the cache I'd rather build a kotlinx MutableStateFlow directly, typed Any? so it can hold null and any entry, than keep a thin wrapper.

One behavioural detail needs a look. A MutableStateFlow does not emit again when the new value equals the current one. If StateFlows.mutable did anything different there, collectors could notice. Since the cache is only read and written under the lock, that probably doesn't matter. A test should pin down three things: the cache starts as null, it returns the entry last stored, and the locale list keeps the tag order.